The preferences endpoint's read methods carry an unclear "2" suffix (getBoolean2, getLong2, getInt2), while the writer is plain setLong. Callers should use consistent plain read names across the app, with unchanged behaviour, so the API is easier to read and use.

Here, the media-only branch reads "restore_notif_chk_attempted" through getBoolean2 and the back-off timestamp through getLong2 with a 0L default. A missing key therefore counts as expired on first use, since 0 plus 86400000 is below the current time. Other classes use the same suffixed readers for sync times, backup status and analytics flags, next to plain setLong writes. I want every call site moved to getBoolean, getLong and getInt with the same keys and defaults. Wrapping or aliasing the old names would keep two spellings alive, so I am not doing that.

This only works if the plain readers behave exactly like the suffixed ones. I still need to check the endpoint interface and its implementation, including the fallback for absent keys and for the one-argument boolean and int forms. Every caller and test mock also has to move together, or the build breaks. A test should confirm that an unset back-off key still lets scanMedia run when the attempted flag and the resource flag are both true. It should also confirm that a timestamp less than a day old blocks the scan.